The vocabulary model classes identify their structural features by bare integer literals such as 0, 1 and 4 in notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Those numbers are not tied to the model's package definition. A subclass's local count can therefore disagree with the feature's real ID, and any reordering or added superclass feature silently breaks reflective access and change notifications. The integer restriction, and its sibling classes, should report and dispatch on the feature IDs defined by the model's package, so generic EMF tooling and listeners see the right features.

Right now TIntRestrictionImpl emits SET and UNSET notifications for minIntValue with feature ID 0 and for maxIntValue with feature ID 1. Its reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals, and anything else falls through to the TRestrictionImpl implementation. The class extends TRestrictionImpl, so in EMF's numbering its own features should come after whatever TRestrictionImpl and its ancestors contribute. TTermImpl uses 4 for its name feature because it sits on top of TRootElementImpl, which fits that pattern. If TRestrictionImpl declares any features, which I still need to confirm, then 0 and 1 here probably collide with inherited feature IDs. In that case a reflective eGet on an inherited feature would return the min or max int, and a notification would point listeners at the wrong EStructuralFeature.

Even if the numbers happen to be correct today, they are fragile. They are copied by hand, they don't follow the package metadata, and the same pattern appears in TFloatRestrictionImpl with 0, 1 and 2, in TAliasImpl with 0 through 6 including the containment list, the feature maps and the EOPPOSITE_FEATURE_BASE arithmetic, and in TTermImpl. Adding a single attribute to a base type would shift every subclass's IDs with no compiler help.

The fix I want is to reference the generated constants on VocabularyPackage, such as TINT_RESTRICTION__MIN_INT_VALUE and TINT_RESTRICTION__MAX_INT_VALUE, everywhere a feature ID is passed or switched on. I could instead look the IDs up at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That doesn't work with switch case labels, which need compile-time constants, and it adds a lookup on every reflective call. The package interface's int fields are implicitly static final, so they work as case labels and keep the generated-code style. I do need to check that VocabularyPackage actually defines every constant I reference, and that their values match the order of features in the registered EClass. The constant names only help if the values behind them are right.

The change isn't local to this class. The same substitution is needed in TFloatRestrictionImpl (min, max and precision), in TAliasImpl (documentation, expression, uuid, restrictionGroup, any, id, maxOccurs and the rest), in TTermImpl, and in any other impl class in the vocabulary model that uses literals. For TAliasImpl the inverse-add and inverse-remove offsets must use the same constant as the notification, or containment bookkeeping will disagree with itself. The feature-map and containment-list constructors also take the owning feature ID, so those calls must use the right ID too.

Behavior should otherwise stay the same. The fall-through to super for unknown IDs remains. The ESet flags still drive isSet and the set-change flag in SET notifications. UNSET still reports the EDEFAULT value. The only things that change are which feature number is reported and which one is matched. One edge case matters: if the constants and the old literals differ, code that compared getFeatureID against 0 or 1 was already wrong and will now behave differently, so I should search for such comparisons.

A test should load the vocabulary package and create a TIntRestriction. It should attach an adapter, set and unset minIntValue and maxIntValue, and assert that each notification's getFeature() is the matching EAttribute from the package and that isTouch and wasSet reflect the ESet state. It should also call the reflective eGet, eSet, eIsSet and eUnset through the EAttribute objects rather than raw numbers, and check that an inherited TRestriction feature still resolves to the superclass value and not to min or max. Similar checks on TFloatRestriction, TAlias and TTerm would guard the rest.